Colour lookups across the app still go through the `ResourceUtils` helper object, and several screens pull colours from the `com.biz.ludo.R` resource class even though they belong to the main app. Colour lookups should be consistent everywhere and resolve against the app's own resources.

Right now `VideoRoomListFragment` feeds its tab colour transform with `ResourceUtils.getColor(com.biz.ludo.R.color.black30)` and `black80`. The wrapper call is noisy, and reaching into the ludo module's `R` for generic greys ties this fragment to that module for no good reason. The file already imports `com.toki.android.R`, so I switch the two colours to `com.toki.android.R.color.black30` and `black80` via the `getColor()` extension from `app.colors`. That assumes those ids exist in the app resources with the same values, which still needs a check. If they differ, the tab text colours will visibly change.

The same swap applies in other places. There is the `ResourceUtils.getColor` calls in drawers, span styling and view holders. `HighlightGuideView` moves its `R` import from `com.biz.ludo.R` to `com.toki.android.R`. `ShareAndInviteActivity` uses `getColorValue`, so I should confirm that `getColor()` returns the same resolved int there. After that, a search for any remaining `ResourceUtils` colour usages is worthwhile. Testing is mostly visual: tab selected and unselected colours should match what they were before.